The chart XML built by ShowSwf breaks whenever a label carries XML-special characters. A category or point name like "A&B's", a hover text containing "<b>", or a drill-down link with a query string such as "list.jsp?a=1&b=2" goes into the single-quoted attributes verbatim. The result is malformed XML, and the chart fails to render or shows truncated text. Free-text attributes (names, hover texts, links and dataset series names) should come out properly escaped, so that any label text produces a valid chart document. Numeric and colour attributes should be left as they are.

ShowSwf assembles the chart document by string concatenation. For each single-series point it appends `<set` plus optional attributes, and for multi-series data it appends `<category` elements and, on the first item of each value list, a `seriesname` on the dataset. Every attribute is wrapped in single quotes. The getters' results are pasted in unchanged, guarded only by a null-and-non-empty check. That is harmless for `value`, `color` and `alpha`, but `name`, `hoverText`, `link` and `seriesname` hold user-facing text. An apostrophe ends the attribute early. A bare ampersand or `<` makes the document invalid. A link with more than one query parameter is enough to trigger it.

I'll escape those four free-text attributes with `StringEscapeUtils.escapeXml10` from commons-lang3, at each place the builder emits them. I prefer the library call to a hand-written chain of `replace` calls. It covers all five entities in one call, including `'` to `&apos;`, which matters here because of the single quotes, and it also drops characters that XML 1.0 does not allow. It leaves non-ASCII text alone, so the Chinese month labels the existing test expects unescaped should probably come through as before.

I'll leave `value`, `color` and `alpha` untouched on purpose. They are numeric or hex data, and escaping them would add noise without fixing anything. Nulls can't reach the escaper because the existing guards already skip null and empty strings. Escaping `&` in `link` to `&amp;` is correct: the XML parser turns it back into `&`, so the chart gets the URL it was meant to get. One thing to check is whether any caller already escapes its labels before handing them in. If one does, it would now see double escaping, so I need to look at the callers that build `FusionCharts` objects. I also need to confirm that commons-lang3 is on the project's classpath and add the dependency if it isn't. The builder has several sections, so I should scan the remaining methods for other text attributes built the same way and keep them consistent.

Only the import and the affected concatenations change. The method signatures and the element order stay the same.

The test should pin down exact output. It should build a single point named "A&B's" with value "1", hover text "<b>" and link "list.jsp?a=1&b=2", call the two-argument `getXml` with an empty `FusionCharts` header, and expect `name='A&amp;B&apos;s'`, the numeric `value='1'` unchanged, `hoverText='&lt;b&gt;'` and `link='list.jsp?a=1&amp;b=2'`, all wrapped in `<graph>…</graph>`. Keeping the existing multi-series assertion alongside it shows that plain labels and unescaped values still come out exactly as before.